The colour screen gets stored colours wrong. Any channel stored at 128 or above is treated as full brightness, so a saved 200 shows and is sent as 255. When a light whose colour was all zeros is first opened, its own colour bytes come through as negative numbers. Separately, picking an image and then returning to the wheel can recycle a bitmap that is still in use. Stored channel values should survive intact, and the wheel should keep working after an image has been picked.

Colour channels come out of the byte array as signed Java bytes. In initSelectColor the present code handles this by turning any negative value into 255. That reads as a workaround, but it throws information away: every channel from 128 to 255 collapses to 255, and the screen then displays and sends that flattened colour. The first-open path for a light with an all-zero stored colour is worse. It assigns openColor[0..2] to r, g and b directly, so those values can go negative before they reach the changeR arithmetic further down. The fix in both places is to mask with 0xFF. That gives the real unsigned value in 0..255, while clamping gives the wrong one, so I'll use the mask and rewrite the comments to match.

The bitmap issue is in the branch that shows the selected image, the one that sets selectBitmap and makes backColorWheelBut visible. It calls recycleBitmap(mBitmap) at that point. But mBitmap may be the wheel bitmap, which is probably shared through the resource cache, so recycling it would break the wheel when the user goes back. If mBitmap is instead a previously picked image, onPause has already recycled it. I'll drop the call and leave a comment explaining why, rather than adding a check for which kind of bitmap mBitmap holds.

Tests should cover these cases. A light stored with channels such as 200 should keep 200 after the screen opens and sends. A light with an all-zero stored colour and high stored bytes should be opened with non-negative channels. Picking an image and then returning to the wheel should still let touches sample colours without a recycled-bitmap failure.